The getValue slot constants in Alarm are called CLASS_ID_0 through CLASS_ID_10. The numbers say nothing about what each slot holds, so anyone reading rule code such as the rate-of-change alarm has to look up the Javadoc to learn that slot 3 is the time base. Callers should be able to name slots by their meaning, and the parameter array should be sized from a named count rather than a bare 10.

Right now Alarm exposes eleven constants, CLASS_ID_0 to CLASS_ID_10, with values 0 to 10. Only the Javadoc explains them: 0 is the current value, 1 the limit or rate, 2 the target, 3 the deadband or time base. RateOfChangeAlarm reads CLASS_ID_0, CLASS_ID_1 and CLASS_ID_3, and even its comment has to say "the CLASS_ID_1 limit". AlarmItem separately sizes its parameters array with a literal 10. That array size and the constant list only agree because the numbers happen to match.

I will rename the slots for what they hold, in the order of the alarm definition: value, limit, target, deadband, inhibit, ack variable, PLC state, time seconds, time millis and reset variable. The last constant, value 10, becomes SLOT_COUNT and sizes the array. That fits, because the array's valid indices are 0 to 9.

Rate-of-change gets no slots of its own, since the values are shared. The Javadoc will say that it reads its rate from the limit slot and its time base from the deadband slot.

This is a pure rename, so the numeric values must not change. Any other caller of CLASS_ID_* still needs a search. A test should check that RateOfChangeAlarm still reads the same indices, and that the array length equals SLOT_COUNT.